In VideoFragment, the method called on first view creation is named logoutToLogin, yet it reads the intent's "from" extra and restores the saved video state. The same misleading name recurs in many fragments. It should be renamed to describe what it does, so readers aren't misled about logout behaviour.

VideoFragment calls logoutToLogin right after initViews when the root view is first built. The method has nothing to do with logging out. It reads the "from" extra from the activity intent, defaulting to 2, and passes it to flagLayout.setFrom. Per its doc comment, it then goes through saved records: the last record of type 2 wins, and if records exist but none has type 2, neither refreshStatus nor showEmptyState runs. So the name is simply wrong. Probably a shared name was copied into many fragments and never updated. Since each fragment's method does something different, I'm giving each its own descriptive name instead of one common base-class name.

Here I rename it restoreVideo and update its single call site in onCreateView. Behaviour and call order stay the same, including running after initViews. I still need to check whether anything else refers to VideoFragment.logoutToLogin, such as reflection, subclasses or tests. Because the method is package-private, any caller in the same package must change too. No new test is needed beyond confirming that first creation still restores the video state as before.